In the chat action handler, several local variables and a constructor parameter carry meaningless names: the mode argument is called `b`, the network clients in the edit and voice branches are `networkClient2` and `networkClient3`, and the end-of-recording timestamp is `j`. Anyone reading the edit-message or voice-send paths has to work out what each one means. I'd like these renamed so each name says what the value is, with behaviour left exactly as it is. This is part of a wider naming cleanup across the chat and call code.

The handler's constructor takes a byte named `b` and stores it in the `mode` field. Two branches fetch `mainActivity.network`, check it for null and then use it. In the edit branch that local is `networkClient2`: it supplies `store` and `queueOperation`, and `host.updateBadge()` is called on it. In the voice branch it is `networkClient3`, which calls `sendAttachment`. The default (recording) branch loads `VoiceRecorder.pausedAt` into `j`, falls back to `System.currentTimeMillis()` when that is zero, and subtracts `startedAt` and `pausedTotal`. All of this works. The only problem is that the names carry no meaning, and the numeric suffixes hint at a relationship between the two clients that doesn't exist.

I'm choosing names from what each value does where it is used. The parameter becomes `mode`, matching the field it sets. The edit-branch client becomes `editNet` and the voice-branch one `voiceNet`. I could have called both `net`, to match the "net" string passed to `Checks.throwUninitialized`, but they sit in different branches of the same method body. Distinct names keep any shared-scope clash out of the question and show which path is which. The timestamp becomes `end`, because it is the end point of the recording interval: the pause moment if paused, otherwise now. That reads correctly alongside the existing comment about the clock stopping at `pausedAt`.

There are no edge cases in behaviour, since nothing changes but identifiers. I still need to keep every reference consistent. That means the null check, the `store` access, `queueOperation`, `host.updateBadge()` and `sendAttachment` on the client locals, plus the zero check, the fallback assignment and the duration formula's read of the timestamp. Missing one would either fail to compile or, worse, capture a different variable. The constructor parameter is positional, so callers are unaffected.

The related renames elsewhere follow the same intent. In `InputSubmitAction`, the haptic feedback field `scope` becomes `haptics`, and the local `TaskScope` becomes `scope`. In `CallSignalHandler`, `device` becomes `contact` and `channelId` becomes `channelName`. None of those touch this class's logic. I should still look for other references to the renamed `InputSubmitAction` field, since a public field rename does affect callers.

For testing, what matters is that nothing observable shifts. The recording duration should still come out as end minus start minus paused time. The comment's example of starting at 1000, now at 9000 and 2000 paused should still give 6000 ms. Edits should still update the local row before queueing the operation, and voice clips should still be sent as audio/mp4 named voice.m4a with the duration narrowed to int. A compile plus the existing behaviour checks on these paths should be enough.